When Lua asks the SDK to save an image file to the gallery, a file that exists but is not an image is not treated like a missing one. Also, the Lua callback never hears about the outcome of the gallery write itself, whether it worked or failed, so scripts cannot tell the player or release their callback. The wanted outcome: a file that is not an image replies with code 3, like a missing file. A completed save replies with code 0, and a failed gallery insert or write replies with an error code. The file being read is also closed afterwards.

Right now the save path opens a FileInputStream on imgPath and passes it straight to BitmapFactory.decodeStream. It never closes the stream. Only an exception reaches the catch that replies with code 3. decodeStream does not throw for bytes it cannot decode; it returns null. A text file therefore gets past that block, and the later bitmap.compress call receives a null bitmap. The catch around it only handles IOException, so that failure is not caught. After the MediaStore insert and the write, nothing calls back to Lua on either success or failure, so callBackFun is never answered or released on that path.

I'll switch to try-with-resources on the input stream, and throw an IOException when the bitmap comes back null. Doing it that way reuses the existing catch and its code 3 reply instead of adding a second reply site. For the write, I'll start with code 4 and set it to 0 only when imageUri is non-null, the output stream is non-null, and compress returns true. Compress can report false without throwing, so its return value has to count. After the write block I'll build one JSONObject with code and msg and send it through callBackLuaFunAndRelease. That way every branch from the insert onward replies exactly once. The below-Android-10 branch is a separate path, and I'll leave it alone here.

The test should call with a real image, an empty path, a missing file, and a non-image such as README.md. It should expect codes 0, 2, 3, and 3, and check that each handle gets released. Robolectric's default graphics may not return null for non-image bytes, so the test needs native graphics mode to decode the way a device does.